The CNS endpoints report sync results to listeners as bare integers. Fetching the restore list uses 1 for failure, 0 for success and 3 for a forbidden or expired session. Upload, download and authentication use their own literals, such as 5, 6, 9 and 10. Nothing ties these numbers together, so a reader has to decode them from comments, and a typo goes unnoticed. I want every endpoint to use the same named status codes, with the values listeners receive left unchanged.

In fetchMediaList, resultStatus starts at 1. It becomes 0 when the response is HTTP 200 and 3 when it is HTTP 403. The listener is notified in finally, so an exception leaves it at 1. Only the comment explains the numbers. The same literals are scattered through the authentication, download and upload endpoints, along with 5 for partial, 6 for nothing selected, 9 for cancelled and 10 for suspended. I am replacing each literal with a named int constant on the shared model-object class MediaSyncStatusCode. Here those are FAILURE, SUCCESS and SESSION_EXPIRED.

I am keeping plain int constants rather than an enum. The listener callbacks and fields such as mMediaSyncStatusCode already pass ints, and an enum would change every listener signature and every caller outside the library. Each constant must keep exactly its old value, because callers probably compare against raw numbers. The existing comments that spell out 0, 1 and 3 can stay as documentation.

The control flow stays the same. An exception or a non-200, non-403 code still ends in FAILURE, and a 200 with a null body still reports SUCCESS with a null list. A test should check that the constants equal their old numbers and that fetchMediaList reports SUCCESS, SESSION_EXPIRED and FAILURE for 200, 403 and a thrown exception.